The navigation library the app builds on has moved to a newer API. The old destination interface, back-stack scope, result-state helper, route type and argument helper are gone or renamed, so the generated destination classes no longer compile against it. The delete-custom-list dialog destination, and its sibling destinations, need to use the current API while behaving exactly as before. The route template, argument names and order, name encoding and the Deleted result sent back to the opener must not change. Screens that open these dialogs should keep working unchanged.

DeleteCustomListDestination extends ComposeDestination and implements ComposableDestination. Its composable body casts the incoming DestinationScope to BackStackEntryScope to read the DeleteCustomListDestinationNavArgs. Inside the replaceable group keyed -1438511562 it gets a ResultState from ResultState.resultBackNavigator, using the destination, Deleted.class, the nav controller and the back-stack entry. That object, the customListId and the name then go to DeleteCustomListConfirmationDialogKt.DeleteCustomList. buildRoute returns a NavRoute through NavRoute.toNavRoute. getArguments builds the two named arguments with NavArgumentUtils.navArgument. All of these names belong to the older library surface.

The library now exposes the same ideas under different names. The destination contract is TypedDestinationSpec. The concrete scope that holds navArgs is DestinationScopeImpl. The back navigator that carries a result is ResultBackNavigator, which has its own static resultBackNavigator factory. A built route is a Direction, and argument declarations come from androidx's NamedNavArgumentKt.navArgument. The old imports no longer resolve, so the fix is to point each use at its current counterpart.

I could keep the old names alive with a local compatibility layer: thin ResultState or NavRoute wrappers that delegate to the new types. I would rather not. Every destination in this package already has the same generated shape, so a straight rename keeps them uniform and adds no indirection to maintain later. The DNS dialog, custom-list-locations and edit-name destinations get the same treatment. The locations screen also swaps its Navigator for DestinationsNavigator. The DNS dialog uses the library's DestinationsIntNavType and DestinationsStringNavType in argsFrom.

Behaviour has to stay byte-for-byte the same. The route string stays "delete_custom_list/" followed by the serialized id, a slash and the encoded name. The id still goes through FensaRo.customListIdNavType. The name is still boxed, serialized by its nav type and passed through RoutesKt.encodeForRoute. The argument list keeps customListId before name, with the same NavArgumentConfigurer indices 9 and 10, so it still matches the template order. The replaceable group key and the skip condition on (i2 & 3) stay as they are, so the remembered result slot keeps its place across recompositions. The cast to DestinationScopeImpl assumes the library always hands this composable that implementation. That is probably true, but I want to confirm it rather than trust the old cast's equivalent.

A few things outside this class have to follow. DeleteCustomList in the confirmation dialog file must accept a ResultBackNavigator instead of a ResultState, and the same goes for the other dialogs' composables. Any caller that takes buildRoute's result and navigates with it now receives a Direction, so those navigate calls need a look. The opener's result recipient still has to expect Deleted. The other destinations' result types, DnsDialogResult, Renamed and LocationsChanged, plus the Boolean from the discard dialog, must still agree on both ends. The ones I can't see in this pass still need checking for leftover references to the old names.

A test should pin down the route buildRoute produces for a given id and a name that needs encoding, such as one with spaces or a slash. It should check that getArguments returns customListId then name, and that argsFrom recovers the original values from a bundle. It should also show that confirming the dialog delivers a Deleted result to the opener and pops back. Those checks would catch any drift hidden in what is meant to be a pure rename.